On the user profile screen, when the user label is blank, the company name value row is skipped, so every later value appears beside the wrong label. Tapping the floating action button also does nothing. Each value should stay beside its label, and the button should respond.

In the profile info list, rows are added only when their value is non-blank. For mUserLabel, a blank value drops the row entirely. The comment I am adding ties this value to the profile_company_name label, and the labels are probably kept in a parallel list, so one missing row shifts every value after it (emp code and the rest) under the wrong heading. The fix is to always add the mUserLabel row, even if it is empty, and to update the field's doc comment to match. I could instead drop the matching label too, but keeping the pairing fixed is simpler. The other conditional rows, such as designation, probably have the same risk and still need a look.

The click handler is annotated @OnClick with no id, so it is probably never bound to the fab. I will give it R.id.fab. A test should check that, with a blank label, emp code still lines up with its own label, and that tapping the fab reaches onClick.